SegmentInfo marks its `mode` field and constructor parameter with in-house annotations, `jvm.FieldMarker` and `constraints.ValueConstraint`. Tools and callers that understand the standard Kotlin and AndroidX annotations ignore these. The class should use the standard equivalents so lint and interop tooling recognize the field and its constraint.

Right now `mode` carries `@FieldMarker` and `@ValueConstraint`, and the constructor parameter carries `@ValueConstraint`, imported from `jvm` and `constraints`. They mean what `kotlin.jvm.JvmField` and `androidx.annotation.IntRange` mean, but nothing outside the project knows them. So Kotlin callers and Android lint probably treat the field as unannotated and apply no range check. Swapping in the standard annotations one for one keeps the meaning and makes it visible to those tools. I will change only the imports and the annotations and leave the field, the SIZE constant and the constructor body alone. A bare `@IntRange` with no `from` or `to` sets no bounds, matching the unparameterized `@ValueConstraint` it replaces.

Other classes probably use the same in-house markers and need the same swap. Once nothing imports `FieldMarker` and `ValueConstraint`, they could be deleted, which still needs a look. The build must also have androidx.annotation and kotlin-stdlib available. A compile check of this class should confirm the new imports resolve. A lint pass should confirm `mode` is seen as an IntRange-annotated int.